When a user renames a journey from its detail screen, the new title shows in the detail and is saved in the database. The journey's track file on disk still carries the old title in its summary. Backups and exports made from that file then disagree with what the app shows. Renaming should update the file's summary to the new title and keep every recorded point.

Today the title flow is confirmed by JourneyTitleEditTest. It opens a journey, types "Morning walk" into the title sheet, taps Confirm, and checks that the detail shows the title and that the stored row has it. Nothing looks at the track file. The journey's path comes from JourneyViewModel.loadJourney, and reading it back through loadTrackBackup gives a pair: a summary with a title, and the points. Once the title is confirmed, the file's summary should follow the database. The production side probably sits in the view model's title save or in the coroutine code that writes journey files through JourneyFiles. That still needs a look once I trace where the title is persisted.

The risky part is the rewrite itself. Writing a fresh summary must not truncate or reorder the points, so the test snapshots the points before the edit and compares them afterwards. The file write may finish after the database update and the UI refresh. So the test polls with awaitUntil until the summary title reads "Morning walk" instead of asserting at once. Only then does it assert that the points are equal.